The Javadoc comments on our Robolectric tests begin with labels such as "J13:", "J14:", "J15:", "J6:" and "J9:". These codes point to a numbering that the tests themselves never explain, so a reader learns nothing from them and may go looking for a list that the test code never defines. I want the test descriptions to stand on their own as plain sentences saying what each test checks, with the meaning of each comment kept as it is.

In the settings tests, each test method has a one-line Javadoc that begins with a code: "J13:" on the sections/back/volume-key test and on the list-setting test, "J14:" on the Night swatch test, "J14 from the sky menu:" on the colour theme dialog test, and "J15:" on the label-scale slider test. The sky view test carries "J6:" and the search test's class comment starts with "J9:". Whatever these referred to, the tests never say, so the prefix is noise. The text after the colon already describes the behaviour under test.

The plan is to drop each prefix and capitalise the first word of what remains, for example "Home's Settings opens the sections…" and "The Night swatch stores the theme…". The "J14 from the sky menu:" case needs a small rewording rather than a plain cut. Removing only "J14" would leave "from the sky menu:" dangling, so it becomes "In the sky menu:", which keeps the point that this test reaches the theme dialog from the sky view rather than from home. I could have swapped the codes for a short explanation of a numbering scheme, but that would only move the reader's question elsewhere. The descriptions are clear without the codes.

Only the comments change. Method names, annotations and assertions stay exactly as they are, so no test's behaviour moves and nothing new needs testing. The other test classes carrying these codes, the sky view and search tests at least, get the same treatment. I should also grep the rest of the test sources for any remaining "J" followed by a number and a colon in a comment, and clean those up too, so the style stays the same throughout.